The PIN screen never accepts anything. Whatever four digits are typed, in any mode, the dots clear and the "Please enter correct password" snackbar appears, so a user can't unlock, can't set a PIN and can't change one. A correct PIN should do what its mode calls for. Checking the stored PIN either moves on to entering a new one or closes the screen. Entering a new PIN twice with matching entries should store it and close. Only a real mismatch should show the warning. The number buttons must keep working from the layout.

Today every branch of the completion logic in `password` ends the same way. Once a fourth digit is in, it clears dot1 to dot4, resets `enteredCount` to 0, shows the "correct password" warning through `Snackbar.a(...).b()`, and returns. The mode-1 step-0 branch is the exception, since it advances to the next step. The mode-1 comment even says that every later step only resets and warns. Nothing ever compares `firstPin` against `savedPin` or `confirmPin`. As a result there is no path that finishes the activity or persists a PIN. The screen is a dead end.

The fix is to put the missing comparison in each terminal branch, keeping the existing reset ahead of it. The dots should clear on success and on failure alike, so the current order still works. The comparison has to be `Arrays.equals`. The PINs are `int[]`, and `==` would only compare references and never match. There are two kinds of check.

In mode 0, the step-0 branch checks the entered PIN against `savedPin`. On a match it moves `step` to 1, sets `titleView` to `Enter_new_password`, and returns without warning. The `step != 1` branch there, and the step-1 branch of mode 1, compare `firstPin` with `confirmPin` and store the PIN on a match. The branch just before mode 3 and the mode-3 branch are pure verification. They compare against `savedPin` and call `finish()` on a match. On a mismatch, each branch shows the snackbar as before.

Storing happens in two places, so I'll pull it into one small helper that writes digit i into setting i+1 through `pinStore` and then finishes. That needs a `setSetting(which, value)` on the database helper. It updates the `value` column of the existing `setting` row with the matching id. It only updates and never inserts, so rows 1 to 4 must already exist. That still needs a look. One digit per setting row probably matches however `savedPin` is read back, and I should confirm that the read side uses the same ids. While I'm in these lines, I'll switch the snackbar calls to `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. The `a`/`b` names are unclear, and the standard API says what it does.

`click_num` is private today. If the number buttons reach it through an `android:onClick` in the layout, it has to be public for the framework to find it. So I'm widening it. The sibling `password2` activity has the same broken flow and needs the same change: its stage-0 check either advances in mode 0 or finishes, and its final stage stores digits 1 to 4 before finishing.

On edge cases, I need to check where `firstPin`, `confirmPin` and `savedPin` are filled. A stale `confirmPin` from an earlier attempt could otherwise produce a false match. A `savedPin` that is never loaded is also a risk. `Arrays.equals` treats two nulls as equal, so a missing PIN on both sides would pass a verify step. I should make sure `savedPin` is populated before any comparison.

A test should cover each mode with a correct and an incorrect PIN. In mode 0, the correct old PIN should change the title and advance, and the wrong one should leave the step alone and show the snackbar. A matching new pair should write settings 1 to 4 with the digits as strings and finish the activity. A mismatched pair should write nothing. The verify-only modes should finish on a match and stay open otherwise. The dots should be cleared and the count reset in every case.